Device classes pass a bare number as the second argument to `TelesignalImpl.genSignal` when building executed-function signals. This one uses 1312; sibling device families use 656, sometimes written as 0x290. The value should come from one named shared definition, so every device and every add/remove pairing stays consistent and readable.

In this device class, `getTelesignals` adds the OVD 4 light signal to ACTIVE.FUNCTIONS with the plain constructor. It adds the same signal to EXECUTED.FUNCTIONS through `genSignal(MC_9_1.ZDZ_SVET_OT_OVD_4_GEN, 1312)`. The literal is copied across many classes. The S2 family uses 1312, and the F2 family uses 656 in some places and 0x290 in others. A reader can't tell these mean the same thing. Removals in `Dev_S2Jx_16_33_0` rely on equals, so they only work if each argument is built exactly as the parent built it. A mistyped literal would make them silently do nothing.

I'm replacing the literal with a named `SHIFT` that each class can reach, so every call site shares one definition. Where it's declared and what value it holds per family still needs a look. The generated signals must stay equal to today's. The S2 classes keep 1312, and the F2 classes keep 656, which is the value 0x290 represents. The comments that quote the number need updating as well. A test should pin down two things: each executed list has the same contents as before, and the parent-matching removals still remove their entries.